Null checks across the codebase go through two home-grown helper classes, util.NullChecks and checks.NullChecks, even though kotlin.jvm.internal.Intrinsics is already imported in some of the same files. Consolidate on Intrinsics so there is one null-check facility, with the same checks and names kept at each call site.

In MultiTouchDetector, the stored previousEvent is checked with NullChecks.checkNotNull before findPointerIndex is called for both pointer ids. The nested listener method checks its view and gestureDetector parameters with NullChecks.checkNotNullParameter, using the labels "view" and "detector". The file already imports kotlin.jvm.internal.Intrinsics, so util.NullChecks duplicates it. I can switch each call to Intrinsics.checkNotNull or checkNotNullParameter with the same arguments, keep the parameter labels as they are, and drop the util.NullChecks import.

The same swap is needed in the other classes that import either util.NullChecks or checks.NullChecks. Some of them also call checkNotNullExpressionValue or pass a message to checkNotNull, so I need to confirm that Intrinsics has matching overloads. Files that don't yet import Intrinsics need that import added. Once nothing references the NullChecks classes, they can probably be deleted, though I still need to check for other callers first. A test should confirm that a null view or detector still throws, and that a message naming the parameter is carried over.